The player list binder wires its card and favorite-toggle taps through a debounced-click helper whose name differs from the one the other favorites delegates use. The binders should share one consistent `setOnDebouncedClick` entry point, so the click wiring stays uniform and the two names cannot drift apart.

Right now `PlayerItemBinder` calls `ViewExtensions.onDebouncedClick` twice. The root card gets a `PlayerItemClick` built from `onItemClick`, the holder, the binding and the transition name. `viewCheck` gets a `PlayerFavoriteClick` that reads the holder's current item when tapped. `TournamentItemDelegate` already calls `ViewExtensions.setOnDebouncedClick`. `PlayerDelegate` is moving from `ClickListeners` to that same helper, and the favorites fragment is importing `app.ui.setOnDebouncedClick`. This binder is the one still using the other name. I'll switch both calls to `setOnDebouncedClick` rather than keep a second alias, because two names for one debounce would keep splitting call sites. I'm also renaming the card click action to match the card-action naming the other delegates use.

Behaviour should not change. The same `transitionName` still goes to both the click action and `setTransitionName`, so the shared element still matches. The favorite handler still reads the holder at tap time, not at bind time. Any other callers of `onDebouncedClick` still need a look. A test should check three things. A card tap calls `onItemClick` with the "favorites"+id transition name. A check tap uses the holder's current item. Rapid repeated taps are debounced.